When a read-time upload fails, because the server is unreachable or rejects the request, the app still treats it as a success. The locally stored reading time is then lost instead of being kept for the next upload. A failed or rejected upload should surface to the caller as an error.

The read-time upload method in ServerApi catches any exception from requestByDef, prints the stack trace and returns normally. It also never passes the response to checkResult, so a server-side rejection looks like success as well. The caller, probably UpLoadReadTimeTask, can't tell the difference and presumably clears the saved ReadRewardLimit. I'll rethrow in the catch and then call checkResult on the response, matching the pattern the other methods here already use, so both network failures and rejections become exceptions. The nearby method that returns response.getData() has a similar hole: it calls checkResult only when response is null and returns the data unchecked otherwise. I'll move the checkResult call ahead of the null check so a non-null response is validated too.

How the task handles the exception still needs a look. It should keep the stored model on failure. The test should save a ReadRewardLimit with number 5, stop the backend, run UpLoadReadTimeTask, and assert that the number is still 5.